Several fields on the game screen have names that say nothing about what they hold. The audience's vote shares sit in "playerScores", the flag for the poll chart replacing the answers is "paused", the order of the phone-a-friend candidates is "mapData", the friend currently offered is "chosenIndex", and the audience-voting flag is "needsReset". Readers of the lifeline code, and the lifelines test that reads these fields by name, keep getting misled. The fields should be named for what they mean, and the test and comments should follow, with no change in behaviour.

Today the lifeline code uses names that look like leftovers from other purposes. In GameData, the phone-a-friend alert builds its message from texts[194 + mapData[chosenIndex]]. MenuScreen's info mode uses chosenIndex to pick a corner icon height and mapData[chosenIndex] to pick the portrait. The audience branch sets needsReset to mark that gameState 6 is a vote rather than a call. The doc comments describe the chart as "paused" and call the flags "lifeline-style". LifelinesTest reads these fields reflectively through game("..."), so the strings it passes are tied to the field names.

I'm renaming them to audienceShares, chartShown, friendOrder, friendIndex and audienceVoting. I considered adding comments instead, but every reader of these fields, including the test, would still see the old words, so renaming is the clearer fix. This is purely a rename. No logic, ordering or bounds change. Every use has to move together: the declarations, the alert and vote code in GameData, both infoMode spots in MenuScreen, and the class comments that list paint's flags and describe reset and loadGame reshuffling the friend order. I still need to search the rest of the project for other readers of the old names, such as save/load code or paint, so none are left behind. Reflective lookups matter most here, because a missed string only fails when the test runs, not when it compiles.

The test should keep checking the same things under the new names. The poll and chart waits key on chartShown. The shares read from audienceShares sum to 100, and the correct slot holds at least 75 in the plain audience case. chartShown is false again once play resumes. The friend alert shows text 194 plus friendOrder at the current friendIndex, and friendIndex becomes 1 after pressing RIGHT.